The fight screen's command menu slices its icon strip into a hard-coded four equal frames when drawing each option and its highlight. That count is duplicated by hand and will drift as soon as the number of menu slots changes, which would draw the wrong icon or a misaligned highlight. The slice should follow the menu's actual slot count. While in the same file, the damage-number update casts each entry to an int array twice in a row, which is noise and should read cleanly. Behaviour with the current four-slot menu must stay the same.

In the fight screen's menu paint loop, each option in paintOrder is drawn by taking a horizontal slice of menuIcons. The slice offset is menuIcons.getWidth() * paintOrder[i2] / 4 and its width is menuIcons.getWidth() / 4. The option at menuCursor then gets a second draw from menuHighlight, using the same slice maths. Each option is placed at menuPosition plus menuSlots[paintOrder[i2]], so menuSlots already defines how many options exist. The literal 4 is a second copy of that count. If the two disagree, the slices come out wrong or the frame index runs off the strip.

My fix is to divide by menuSlots.length in both calls, for the offset and the width alike. The other way would be a named constant for the icon count, but that is still a second source of truth next to menuSlots. Tying the divisor to the array the loop already indexes keeps the two in step for good. This assumes the strip has one frame per slot, which is how the code reads now. If menuSlots.length is probably 4 today, nothing changes on screen. I still need to check its declaration to be sure. The highlight call keeps using menuIcons' width and height for its source rect, as it does now, so only the divisor changes there.

The damage-number block reads and updates each Vector entry through ((int[])(int[])damageNumbers.elementAt(i2)). The inner cast is redundant. Dropping it changes nothing about behaviour: x still gains 2, y still loses 3, index 4 still counts frames, and the entry is still removed once that counter exceeds 10, after it has been read for drawing that frame. I am leaving the repeated elementAt calls and the removal inside the loop alone. This is a readability pass, not a restructure, and how removeElementAt interacts with the loop index is outside its scope.

There are no other callers to update, since the divisor change is local to this draw loop. To test it, render the fight menu with the current slot count and compare it frame by frame against the existing output: each option should show its own icon and the highlight should sit only over menuCursor. It is worth a quick check with a different menuSlots length, together with a matching strip, to confirm the slices scale. For damage numbers, an entry should move by (+2, −3) per frame and disappear after the frame where its counter passes 10.